The activity that shows a single photo full-screen runs its null checks on the view binding through `d7.n_2`, a helper class whose name is unclear. Methods like `f`, `h` and `i` give no hint of what they check. The same pattern shows up in many editor, permission and timeline classes. The codebase should use the standard, clearly named Kotlin runtime null-check calls instead, so readers can tell at a glance what each guard does. Behaviour must stay the same.

In this activity, `onInitComponents` and `onInitViews` cast `this.binding` to `PhotoBinding` and pass it to `n_2.f` before use. `n_2.h` is called on the `PhotoView` together with the label "binding.imgDetail". From how other classes use them, `f` looks like a plain not-null assertion, `h` like a check on an expression value with a message, `i` like a parameter check, and `p` like the uninitialized-property failure. Those match `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since sibling classes import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. So I can switch to the named calls directly. Adding a local wrapper would just bring back a second unclear name.

Here I replace the `d7.n_2` import with `kotlin.jvm.internal.Intrinsics`. Every `f` call becomes `checkNotNull` and the one `h` call becomes `checkNotNullExpressionValue`, with its message string kept as it is. The click listeners, the transition name and the image loading stay the same. The same substitution has to go through the other classes that use the helper, including `VideoSeekListener`, `TimeProgressBinder`, `PermissionActivity`, the tool-select lambdas and `SlideTimeline`. After that I should search for any remaining `n_2` references before deciding whether the helper can be deleted. A test should check that a null binding still throws a null-pointer failure, and that a normal launch still loads the image and wires up the back button.